The social login providers expose their result hook under the odd name onActivityResult2. That is confusing next to Android's usual onActivityResult and next to the manager's own method. Rename it across the abstract base and every provider so the naming reads consistently.

Today SocialLogin declares an abstract onActivityResult2. GoogleLogin and FacebookLogin override it, and LoginManager2.onActivityResult forwards to it on the current provider. GoogleLogin only acts on request code 30001. It treats -1 as success and any other result code as cancel. FacebookLogin hands everything to its callback manager. The behaviour is fine, but the trailing "2" is unclear and doesn't match the manager method that calls it. Several comments also refer to the old name. Those include the GoogleLogin class doc, the note beside the 30001 request code, and the FacebookLogin note about its callback never firing.

I'm doing a plain rename rather than adding a new name and keeping the old one as a bridge. A plain rename keeps a single abstract method, and @Override lets the compiler catch any provider I miss. The base class, both providers, the manager call site and those comments all change together. Other SocialLogin subclasses or callers elsewhere in the project probably exist and still need a search. A test should check that the manager's onActivityResult still reaches the active provider, that Google only handles 30001, and that a non-OK result still counts as cancel.